In RelativeDataView, the rule that anchors a child view below the previous one, or to the parent's top when there is no previous one, is written out twice: once for adding a single view and again in the loop that re-chains all views. The two copies can drift apart and leave the layout inconsistent. Both paths should share one placement rule and behave exactly as they do now.

Right now placeBelowPrevious takes the view, looks up its predecessor through lastPlacedView, and then sets the rules. It first clears ALIGN_PARENT_TOP and BELOW. It then adds ALIGN_PARENT_TOP when there is no predecessor, or BELOW with the predecessor's id when there is one. The re-chaining loop further down repeats those clear-and-set steps inline. The loop can't call the helper because it already tracks `previous` itself, and the helper insists on deriving the predecessor from the view. I'll move the lookup out to the caller and have the helper take the previous view directly, renamed placeBelow. It no longer reads instance state, so it can be a private static method. The add path calls it with lastPlacedView(view), and the loop passes its running `previous`. I prefer this to having the loop call lastPlacedView for each child, because the loop's own notion of order is the one that matters during a rebuild.

The edge cases to keep are the null predecessor and a reused params object. The existing clearing of both rules covers reuse, so a view moved from the top into a later position doesn't keep ALIGN_PARENT_TOP. The AbstractFormElement snapshot of the rules still runs after placement and should capture the same rules as before. A test should check three things: the first child is aligned to the parent top, each later child sits below its predecessor's id, and after re-chaining no child carries both rules.